Intent actions across the app are written as raw string literals such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.DIAL". A typo in one of these would still compile and would fail silently at runtime. The code is also harder to read and search. Every such literal should use the platform's named action, with no change in behaviour.

In this listener, openDialer, openMail and the Waze navigation path all build intents from hard-coded action strings. Some pass the string to the constructor together with a parsed URI. Others construct the intent first and set its data afterward. The same pattern recurs in many observers, fragments, presenters and AppUtils, where a few call intent.setAction with a literal. The dial helpers there use "android.intent.action.DIAL". The Intent.ACTION_* constants hold exactly these values. Swapping each literal for Intent.ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL is a purely mechanical change. The compiler then checks the names, and IDE lookups for usages start working.

I am keeping every other part of each call unchanged: the constructor form, setData versus passing the URI, the flags, setPackage, and the try/catch around ActivityNotFoundException in openDialer. That way the resulting intents are byte-for-byte identical. Intent is already imported wherever it is constructed, so no imports are needed. Other files have the same literals and need the same sweep, and afterward I should search for any leftover "android.intent.action." strings. Since behaviour does not change, a test would at most check that the intents these methods build carry the expected action and data.